An effect picked from the strip shows on the image, but it is not kept once the user goes on editing. Opening Rotate or Adjust starts from the picture without the effect, and coming back repaints the editor without it. The strip still marks the effect as chosen, so the screen and the selection disagree. The chosen effect should become part of the edited picture: Rotate and Adjust should open on what the editor shows, and the effect should survive their return. Picking another effect should still replace the previous one rather than stack on it.

Today onItemClick runs applyEffect on Activity_PhotoEditing.editedBitmap, puts the result through setCachedBitmap and shows it in the original image view. editedBitmap itself never changes there. That keeps a second pick from stacking on the first, but it is also the cause of the bug. Adjust, Rotate and the repaint when they return start from editedBitmap, so they see the picture without the effect.

The fix is to write the result into editedBitmap and keep the pre-effect picture in a separate field, base, that effects apply to. The hard part is knowing when base is stale. If editedBitmap is still the instance this listener last produced, it is the last pick's result, and base should stay as it is. If editedBitmap is anything else, as after Adjust or Rotate replace it, that new picture becomes the base. I can test this by comparing editedBitmap by identity against getCachedBitmap(activity), since I store the result through setCachedBitmap. That only works if setCachedBitmap keeps the very instance I pass it, and I still need to check that. On the first pick, base is null and editedBitmap probably differs from the cache, so base gets set before use. After Rotate, the turned picture already carries the effect, and a new pick applies on top of it.

A test should pick an effect, open Rotate, and check that Rotate's bitmap matches the shown pixel. After a 90° turn and a returned result, the editor should show editedBitmap itself with the same colour. The strip's selectedPosition should still be the pick.